The show() logic in the camera preview cover checks PROP_STATE with `when` blocks that cover only some of the enum's values. Newer Kotlin compilers flag non-exhaustive `when` statements over an enum subject, so this file needs to build cleanly there without any change in behaviour.

Right now show() reads PROP_STATE up to three times. The first `when` returns the existing handle if the state is OPENED, PREPARE_OPENING or OPENING. The second logs a warning if it is PREPARE_CLOSING or CLOSING. Both are statements over the CameraPreviewCover.State enum that leave the other values unhandled. Newer Kotlin versions report such non-exhaustive `when` statements over an enum subject, as a warning at first and later as an error, so these two blocks block or dirty the build.

The smallest fix is to add an empty else branch to each `when`, so every remaining state still falls through to the state change below. I could list every remaining enum value instead, but then each new State value would force another edit here, and it would say nothing more about intent. A test should pin down that an opened or opening cover returns the same handle, that a closing cover logs and then reopens, and that a closed cover goes on to change state. Other `when` statements over enums elsewhere in the project probably need the same fix and still need a look.